When saving a photo from this editing screen fails, the app still says "Photo is saved to ViMag folder", so users believe the image exists when it does not. A failed save should tell the user plainly that the photo could not be saved.

In onPostExecute of the save task, the progress dialog is dismissed and the code branches on linkSave and share. If linkSave is non-empty and share is true, it builds an ACTION_SEND chooser. Every other case falls into one else branch that shows the saved toast. That includes the case where linkSave is empty, which by the existing comment means the save returned no path. So a failed save, with or without share, reports success.

I'm splitting the else into two cases. A non-empty linkSave without share keeps the existing saved toast. An empty linkSave gets a new "Photo could not be saved" toast, also LENGTH_LONG. The share branch stays as it is. I'll update the comment to match. A test should check all three outcomes: share with a path opens the chooser, a plain save with a path shows the saved message, and an empty path shows the failure message whether or not share was requested.